The home screen's request for a calling access token uses a server address written directly into the view model. Other screens have the same problem with their own addresses. The token endpoint should be configured in one shared place, so that switching servers or environments does not mean editing scattered code.

In HomeViewModel, the token fetch builds its request string inline: a literal host and path, then user_name=$identity and device_name=android. That string goes to retrofitClient.getRequest with "with", and the response is round-tripped through Gson. The host lives only inside this string literal, so moving to another token server means finding and editing it here. Several other screens hard-code their own addresses the same way. I'm pointing them all at a central Config object, and this call should follow suit.

I'll import Config and replace only the base with Config.TWILIO_ACCESS_TOKEN_SERVER_URL. The query string, the "with" argument and the Gson parsing stay as they are. That constant has to be the full endpoint with no trailing "?", because the code appends "?user_name=" itself. VoiceActivity uses a different pair of constants, Config.API_URL plus VOICE_ACCESS_TOKEN_URL, so whether the two token endpoints should really differ still needs a look. Unlike VoiceActivity, this code doesn't URL-encode identity, and I'm not changing that here. A test should check that the URL built for a sample identity begins with the configured base and then has the same query as before.